When a game has no engine and I press OK in the Settings dialog, the engine and play-mode handling is off. With the engine left as the Engine page shows it, Play should stay. With the engine set to none ("-"), Play should fall back to Organize, the same way it does at startup. That keeps the dialog consistent with startup.

At startup, onSetup does an inline check: when settings.ENGINE's text is "-" and the current PlayMode needsEngine(), it selects PlayMode.ORGANIZE. The settings controller's OK path also needs this rule. It must not leave a mode that needs an engine active once the setting says there is no engine. Copying the condition into a second place would let the two drift apart. So I'm moving it into a public method on the application, leaveModeNeedingEngine, which onSetup now calls. The controller can then call it right after applying the engine setting.

In the controller, I only write the engine back when the saved value differs from what the page displayed, i.e. installedOrFirst of the current value. That way an untouched page leaves the setting as it was and Play stays. The test installs Xiangqi, presses OK with the engine left alone, and expects an empty engine text and PLAY. It then sets "-", presses OK again, and expects ORGANIZE.